When a guide or a package deal is bought, nothing tells the rest of the app that an item was actually purchased. Other parts of the app, such as purchase tracking, need one notification for a real purchase, whether it is a single guide or a package. Separately, caching the package mobile sales logs "Could not write package mobile sales to file" and reports failure exactly when the write succeeds, so a good cache write is treated as an error.

In GuideManager, a successful guide acquisition posts AcquireGuideSuccessfulEvent with the location id, the linked user and the isValue flag. A package acquisition posts AcquirePackageSuccessfulEvent and then starts syncDownAsync. Neither one posts anything that carries the purchased object. I want a single event that both paths post, so listeners only need to subscribe once. ItemPurchasedEvent in the billing package takes the purchased item. For guides I post it only when isValue is true, so acquisitions that don't count as a purchase don't fire it. For packages I post it right after the success event with packageDeal. I still need to confirm that the ItemPurchasedEvent constructor accepts both transientGuide and packageDeal, probably through a shared type. I also need to add the import.

The cache problem is an inverted check. The code returns false and warns when FileHelper.writeObject returns true, which presumably means success. The condition has to be negated so it fails only when the write fails. Tests should check three things: ItemPurchasedEvent fires once for a value guide purchase and not for a non-value one, it fires for a successful package purchase and not on the server failure branch, and caching package sales returns false only when writeObject fails.